The main settings screen also lists the float window and notification options, but what it shows does not match the float and notification screens. If I enable the small bar on the float screen and then open the main settings, the switch there is still off. Changing one of those options from the main screen also has no effect on what the float window or notifications actually use. I want both places to show and change the same stored values, whichever screen I use. The other general settings should keep working as they do now.

At present, onCreatePreferences sets preferenceManager.sharedPreferencesName to "default" and then inflates R.xml.sp_config. Every preference on this screen therefore reads and writes one file. That file probably belongs to SpConfig. The float options (scEnableFloatWindows, scEnableSmallBar, scEnableFreeDrag, the alpha and size seek bars and the others) and the notification options (setNotificationActions, notiActionColor, scEnableClickCancel and the others) live in FloatViewConfig's and NotificationConfig's own files. Those are what the float and notification screens, and probably the services, read. So the same key exists in two files, and the main screen only ever touches the copy nobody else uses.

I could move those keys into SpConfig, or copy values between files whenever one changes. Moving keys means reworking the Config objects and migrating existing user data. Copying means every writer would need to know about the others. A cleaner fix stays inside this fragment: set a PreferenceDataStore on the preference manager before inflating. Preferences then route all their get and put calls through it. A small private ConfigDataStore can check which set a key belongs to, float or notification. It picks FloatViewConfig, NotificationConfig or SpConfig, takes that object's delegate.preferences, and reads or writes the key there. It only has to cover booleans, ints, strings and string sets, which is everything the preference types here use. The sharedPreferencesName line stays. It costs nothing, but it probably no longer decides where these preferences are stored.

The edge cases come from how the preference library handles a data store. Once a data store is set, the preferences stop writing to SharedPreferences. That means any OnSharedPreferenceChangeListener registered on the "default" file would stop firing for this screen. I still need to check whether this fragment or SpConfig relies on such a listener, for example for the rule that free drag and the small bar exclude each other. If it does, that logic has to react to the write going through the store instead. Defaults still come from the XML and are passed in as defValue, so unset keys behave as before.

The key sets are written out by hand. Each name has to match the XML keys and the property names in the Config objects exactly, or the key silently falls back to SpConfig. I also assume delegate.preferences is reachable from here on those objects. That still needs a look.

A test should turn on the small bar from the float screen, go back, and check that the main screen shows it checked. It should then toggle free drag on the main screen and assert that FloatViewConfig.scEnableFreeDrag is true and scEnableSmallBar is false. It should toggle scEnableClickCancel and see NotificationConfig change. Finally, toggling an unrelated key such as scEnableDifferentiateLandscape should still land in SpConfig.